PhoneBandDevice names its activation state `isActivity`, with the accessor `isActivity()`. That reads like "is an activity", not "has been activated". The Chinese comment on the field means "whether it is activated". Rename the flag and its getter so they say plainly whether the device is activated.

Today the class keeps a boolean field `isActivity`, which its comment describes as whether the device is activated. The constructor takes a parameter of the same name, and the getter is `isActivity()`. The name is misleading: "activity" is the wrong word, and a field with an `is` prefix beside an `is`-prefixed getter is awkward. Bean-style tooling may also infer a property called `activity` rather than `activated`. I'm renaming the field and constructor parameter to `activated` and the getter to `isActivated()`, which follows the usual boolean convention. I'm keeping the constructor's argument order the same (imei, plate, frame, flag), so its doc comment stays accurate.

Renaming the public getter breaks every caller of `isActivity()`. I still need to search the project for those calls and update them. I also need to check for anything that relies on the property name, such as JSON mapping or reflection, because serialized names would probably change from `activity` to `activated`. A test should build a device with the flag true and with it false and assert that `isActivated()` returns each value.